The particle toggle listeners drive the scrolling layers through cryptic calls like a() and b(), and other listeners use start() and stop(). The names vary from act to act. I want one clear pair of start/stop scrolling names used everywhere, so the on/off logic reads the same in every act.

Today this listener sets StoryController.loaded and saves "showParticles" through Act2_3_1.getPrefs(...).commit(). When checked, it calls a() on the foreground and background layers and then makes them VISIBLE. When unchecked, it calls b() on background and foreground and then sets them GONE. Nothing here says what a() and b() do; only the order tells you they start and stop scrolling. Sibling listeners call the same operations start() and stop(), so one concept has two vocabularies. I'll rename the scrolling view's methods to startScrolling() and stopScrolling(). Those names also read better than a bare start()/stop(), which could be confused with other lifecycle methods. I'll update every particle listener together, and the Act2_3_1 preference accessor becomes prefsOf.

The behaviour must not change. Start still runs before the layers become visible and stop runs before they go GONE. The commit stays synchronous and runs before any view changes, and the background/foreground ordering is untouched. Any other callers of a(), b(), start(), stop() or getPrefs across the project probably need updating too. A test should check that toggling on leaves both layers scrolling and VISIBLE, that toggling off leaves them stopped and GONE, and that the saved preference matches the toggle.